The shared callback class in the app's dispatch package mixes two unrelated jobs. Besides observing screen LiveData, it runs library plumbing: it posts gzipped transport uploads, groups SQLite cursor rows, hands Crashlytics reports off, parses messaging registration bundles, and counts down latches. This ties an app class to interfaces with unclear names, and a wrong payload only fails at runtime with a ClassCastException. I want the class to do just one thing: dispatch observed values to the app's own screens. The library work should no longer live in it, and no screen's behaviour should change.

Today DispatchCallback implements six opaque interfaces (w3.a_2.a_3, l_2.d_2, l_2.b_2, u7.a_2.a_3, s5.a_2, s5.c_2) alongside Observer. A constructor pins caseIndex and payload, and each interface method except f switches on caseIndex. The apply method has two cases. Case 0 is a complete HTTP POST for the CctTransportBackend: a 30000 ms connect timeout, no redirect following, and a status, redirect URL and next-request long returned in e_2.b_2. Its default case groups cursor rows into a Map of HashSets. Method b either calls request.a() or cancels a ScheduledFuture with false. Method e covers three things: it logs the Crashlytics enqueue and deletes the report file, it counts down a latch, and it turns a messaging Bundle into a registration id or an IOException. Method execute forwards to v3/u3 payloads, and f stores the Crashlytics native component. None of this relates to the screens that the Observer half serves.

The underlying problem is that a single object stands in for many call sites, and caseIndex is the only thing that tells them apart. The class comment already admits that a wrong payload produces a ClassCastException. The constructors for caseIndex 0 through 13 take types like Map, CountDownLatch, ScheduledFuture and SQLiteDatabase, so anything could construct one without the compiler noticing a mismatch with the method that gets called. That makes the app class hard to reason about and drags in gzip, HttpURLConnection, Cursor and firebase EncodingException imports it has no business with.

One option is to keep the structure and split the library cases into sibling dispatcher classes with the same switch style. That would only move the problem. I would rather strip DispatchCallback down to Observer and its screen constructors (WebViewActivity at 15, CreatorInfoFragment at 19, DordaTraFragment at 25, and the rest), and leave caseIndex values for the remaining constructors untouched so onChanged keeps routing exactly as before. The library behaviour belongs with its own code. The transport encoding path in case 0 used p7.d_2 through encoder.a(body, writer), and the protobuf package is moving to the public com.google.firebase.encoders types at the same time: ObjectEncoderContext, ValueEncoderContext, FieldDescriptor.builder, EncoderConfig. Whatever replaces that upload should talk to those interfaces and not to the opaque ones.

The main risk is call sites. Every removed constructor (e_2, Map, SQLiteDatabase, i0_2, a8.s_2, k0_2.a_2, CountDownLatch, ScheduledFuture, j_2, u3.m_2, v3.c_2, v3.d_2, v3.o_2, y6.b_2) still needs a look. Each caller either goes away together with the library code or gets its own callback, because otherwise the build breaks. I also need to check whether the rethrow helper is still used by the Observer method after apply and e go. I also need to confirm that no default branch in onChanged silently depended on a low caseIndex.

In the protobuf files, ProtobufWriter becomes an ObjectEncoderContext, and ValueEncoderContext gains add overloads for int, long, float, double and byte[] under the same one-value rule. An int must still go through encodeInt so that it keeps its 32-bit varint. The Builder's fallback encoder now throws "Couldn't find encoder for type " plus the canonical class name, where before it referred to p7.a_2.c.

Tests should pin three things. First, each remaining DispatchCallback constructor should still reach its screen branch in onChanged. Second, in ValueEncoderContext, a second add of any type should throw EncodingException, and add(int) should produce the same bytes as the boolean and int path did before. Third, encoding an unregistered type through the default fallback should raise that EncodingException message. A compile of the whole project is itself the check that no caller still relies on the removed constructors.